The auth response envelope serializer imports several kotlinx.serialization and Kotlin runtime types through short, opaque package names like P4, S4, T4 and v4. It also calls null checks through a single-letter method, Intrinsics.e. A reader can't tell what is being used, and the code doesn't line up with the real library API. The imports and null-check calls should use their proper package and method names so the class reads like ordinary Kotlin-serialization code and stays consistent with the sibling auth and sync DTOs.

Right now AuthResponseEnvelope's serializer pulls UnknownFieldException from P4, CompositeDecoder from S4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4. It gets Intrinsics from v4. In deserialize and serialize it calls Intrinsics.e on decoder, encoder and value. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder under their proper kotlinx.serialization names. So the file mixes readable and unreadable references, and the unclear ones make it hard to follow.

I'm moving only the names I can map with confidence. UnknownFieldException goes to kotlinx.serialization and CompositeDecoder to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, keeping the same argument strings. I'm leaving S4.CompositeEncoder, T4.IntSerializer, T4.M_2 and f5.d_2 alone for now, because I'm not yet sure what each of them corresponds to. Renaming them on a guess could point the file at the wrong type. Adb2cAuthResponse, Adb2cLoginStartResponse, MeshAdmission and VaultResetData get the same treatment so the serializers stay consistent. In the files that use Intrinsics.a, that call becomes areEqual.

The call sites still use the beginStructure and decoder/encoder methods, so those have to resolve against the real CompositeDecoder. Mixing the real CompositeDecoder with the still-renamed S4.CompositeEncoder needs a compile check to confirm the types agree. A round-trip test should pin behaviour down. It should encode and decode an envelope with every field set and one with every field null. It should also check that a null encoder or decoder still throws with the same parameter name in the message.